The horizontal catalog ad item view wires its child views and placeholder drawable into the shared ad template through explicit setter calls such as setMediaAdView, setTitleTextView, setSalePriceTextView, setPriceTextView and setEmptyImageDrawable. In Kotlin this reads like Java, is noisier than the rest of the class, and makes the price-binding branches harder to scan. I want the view written in idiomatic Kotlin, using property assignment for these values, with no change at all to what gets registered, when it happens, or how the view renders in either theme or in the layout preview.

The class sets up its template wiring in the constructor. It finds imageFrameLayout, mainMediaAdView, titleTextView2, the price row and its three text views, then hands each view except imageFrameLayout and the price row to the template base through calls like setMediaAdView(mainMediaAdView) and setTitleTextView(titleTextView2). It also picks a day or night placeholder with a nested if inside setEmptyImageDrawable(...). The dark and light theme branches set the placeholder again through ViewUtils.resolveDrawable, and the price-binding code re-registers or clears salePriceTextView and priceTextView depending on whether a sale price is present.

Nothing here is broken. The issue is style. Kotlin lets a matching getter/setter pair be used as a property, so every one of these calls can be a plain assignment. That is how the rest of the Kotlin code is written, and it makes the branches read as "this slot is now that view" rather than as method calls.

Before I rewrite anything, I have to confirm that each of the names the view sets (mediaAdView, titleTextView, salePercentTextView, salePriceTextView, priceTextView and emptyImageDrawable) is really usable as a property from this subclass. If the base declares them as Kotlin vars, that holds. If the base is Java, Kotlin only exposes the synthetic property when a getter exists alongside the setter. A setter-only member would not compile as an assignment. I also need salePriceTextView and priceTextView to have nullable types, because the no-price and no-sale-price branches assign null to them. The current setSalePriceTextView(null) calls suggest the setter already accepts null, but the property type should still be checked. If any getter is missing or has the wrong type, the assignment either fails to compile or silently binds to something else, so that is the one thing to verify in the base class. I am not adding or renaming anything there.

I prefer property syntax over keeping the setters, or over wrapping them in local helpers. Any Kotlin setter override in the base still runs on assignment, so behaviour is identical. Helpers would only add indirection. For the night-mode placeholder, the if/else moves directly to the right-hand side of emptyImageDrawable =. Both branches still call resources.getDrawable with the same dark and light drawables and a null theme, so the chosen value is the same. The closing parenthesis of the old call simply goes away. The order of the assignments inside init stays the same, which matters if the base reacts to a view being registered.

The edge cases are the price branches. When title.isNullOrEmpty(), both price slots become null and priceLayout is hidden if it is visible. When salePrice is empty, the sale slot becomes null, the price slot points at firstPriceTextView, and secondPriceTextView and salePercentTextView2 are set to GONE. Otherwise the sale slot is firstPriceTextView, the price slot is secondPriceTextView, and the second view is made visible. The conversion has to keep each pairing exactly as it is. Swapping firstPriceTextView and secondPriceTextView would be easy to miss and would move the strike-through onto the wrong price. The theme methods and the edit-mode preview paths are otherwise untouched. No other file needs to change.

Verification is mostly compilation plus the existing behaviour checks. A test should bind an ad with no price, one with only a regular price, and one with both prices. It should then assert which text views the template reports for sale price and price, and which of secondPriceTextView, salePercentTextView2 and priceLayout are visible. A second check should switch between the dark and light themes and confirm that emptyImageDrawable resolves to the matching placeholder.